Content-type lookup by file name has two problems. First, it only looks at the text after the last dot, so a name like "backup.tar.gz" gets the plain ".gz" type even when the table has a more specific two-part extension. Those entries can never be reached today. Second, lower-casing follows the JVM's default locale. Under a Turkish locale, "FILE.GIF" lower-cases to a dotless i and misses the ".gif" key. Wanted: known two-part extensions win over their last part, and lookups behave the same under any default locale.

Today the method lower-cases the name with a no-argument toLowerCase(), which uses the JVM default locale. It then takes everything from the last POINT onward as the extension and looks that up in CONTENT_TYPE_MAP. Two things go wrong. Under a Turkish default locale, a capital I becomes a dotless ı. Any upper-case name with an I in the extension, such as "IMAGE.GIF", then fails to match the all-lowercase keys and falls through to the octet-stream default. Also, only a single trailing extension is ever tried. A compound key like ".tar.gz" in the table is dead weight, because the lookup never builds that string.

For the locale, I pass Locale.ROOT so the case mapping is fixed regardless of environment. I'll update the comment above it so it no longer just states the locale dependence. The existing note about recomputing the dot index on the lower-cased string still holds, and any new index I take must also come from that same string.

For compound extensions, I could add a separate suffix list or loop over every dot. But the table is already the source of truth, so the simplest rule is this: find the dot before the last one, and if the substring from there is a key, use it; otherwise keep the last extension. I go only two levels deep, which matches what the table needs, and trying the longer key first lets it win over ".gz". "feed.backup.xml" still resolves to application/xml because ".backup.xml" is not a key, and I'll reword that comment to say so. For edge cases: a single-dot name like "a.txt" makes the second lastIndexOf search return -1, so nothing changes. A leading-dot name like ".txt" calls lastIndexOf with fromIndex -1, which also returns -1. A trailing-dot name like "file.tar." tries ".tar.", which no key matches, so the extension stays ".". The Javadoc needs to mention the two-part case.

Tests should pin these cases down:
- "backup.tar.gz" returns the ".tar.gz" type, not the ".gz" one, provided that key exists.
- Upper-case names resolve correctly with the default locale set to Turkish.
- "feed.backup.xml" still returns application/xml.
- ".txt" still returns text/plain.
- "file." still returns the default.